DomTypeRegistry fails during class initialization because it looks up the generic enumerable and list interfaces by string name, under a package that no longer holds them. These collection types now live under com.aspose.html.internal.ms.System.Collections.Generic. Registering the enumerable and list types must work again so the registry can be initialized. Otherwise everything that depends on it breaks at load time.

The registry registers IGenericEnumerable and IGenericList through Class.forName with hard-coded names under com.aspose.html.utils.collections.generic. The existing comments already point out the risk: because these are strings and not class literals, a package move is not caught at compile time. It only fails when this class initializes. The ClassNotFoundException is then wrapped in a RuntimeException. Other code is already moving these collection types to com.aspose.html.internal.ms.System.Collections.Generic. SideIterator, XmlUtils and ListOverride do so, and KeyValuePair moves along with them. So the old names here no longer resolve.

The fix is to update each string to the new package name. Each name appears twice per registration, once in factory.register and once in builder.withType, so all four need changing together. Switching to class literals would let the compiler catch this, but I am keeping the reflective form and the surrounding try/catch as they are. I should search the project for any other Class.forName strings that still point at the old collections package. The dictionary lookup the comments mention probably needs checking too. A test should initialize DomTypeRegistry and confirm that the enumerable and list descriptors register without throwing.